The creation toolbars in the viewpoint classes pass a bare 32 as the style of every button they add. Anyone reading or maintaining these calls cannot tell what that number means without knowing SWT's internal bit values. It is also easy to mistype or copy into the wrong place. The constructors also name their parent composite with a single letter. I want these toolbars to say plainly which button style they use and to give the parent argument a meaningful name. Toolbar behaviour, button order and look must stay exactly the same.

Right now llenarBarraDeArtefactos builds the creation toolbar through a long series of ponerBotonEnLaBarra calls. Each call passes a ReglaDeCreacion, an image from albumDeRENLEVIO, a ComandoDeCreacion bound to the frame's pizarra, the literal 32, and a tooltip. The method's doc comment even calls it "the value 32", which shows the problem: nobody can name what it is. In SWT, 32 is the bit value of SWT.CHECK, so every one of these buttons is a toggle item. That fits creation tools, which stay pressed while the user places an element. The code works. It just hides its intent behind a magic number.

The fix is to write SWT.CHECK wherever 32 appears as the button style. The constant has the same value, so the compiled behaviour does not change. The file already refers to SWT for the separators via SWT.SEPARATOR, so no new import should be needed. I considered introducing a local constant such as a named field for the creation button style. That would only add another layer of naming over what SWT already provides. A reader who knows SWT recognises SWT.CHECK at once. A private alias would send them looking for its definition. I also considered folding the style into ponerBotonEnLaBarra as a default. That would change the helper's signature for every viewpoint, and the helper probably has callers that pass other styles, so I keep the parameter and only name the value.

While I am in the constructor, the parent composite parameter is called c. I rename it to padre and pass it straight through to super as before. This is purely local: a parameter name does not affect callers, and MarcoGrafico's constructor receives exactly the same argument. The method comment that describes the toolbar should also say "the style SWT.CHECK" instead of "the value 32", so documentation and code agree.

The edge to watch is consistency. Every button in the toolbar must move to the constant, not just some of them: the structural elements, the dynamic elements, the indication and contraindication kinds, the soft knowledge button, the text button, and both the static and dynamic relation buttons. If one is missed, it still works identically, but a stray 32 would remain and suggest a different style. I leave the separators, the order of calls, the ruta reassignments, the factory arguments and the tooltip keys untouched. The comments explain that reordering calls reorders the toolbar and that the factory kind strings must match their images, so any accidental shuffle would be a real regression.

The same pattern repeats in sibling viewpoint classes such as PuntoDeVistaDeContribucion, PuntoDeVistaDeDocumentacion and PuntoDeVistaDeEstrategia. They pass 32 in the same position and, in at least one case, take a Composite named c. I apply the same replacement and rename there so the family stays uniform. Other viewpoints probably follow the same template and still need a look for leftover literals.

For testing, nothing observable should move. A useful check builds the toolbar for a frame and asserts that every non-separator ToolItem has the SWT.CHECK style bit set. It should also assert that separators remain where they were and that the number of items and their tooltips match the expected sequence. That pins down that swapping the literal for the constant changed only readability, not the toolbar's contents or behaviour.